DialContactView talks to fragments through two types from the unnamed package, o and y, whose methods are all called a(). Nobody can tell from the code what each call does, and the view does not match the other tab views, which take a support-library FragmentManager. The dial and contact tabs should read as plain support-library fragment code, and swapping tabs should still leave exactly one fragment in the content area.

Right now setFragmentManager takes an o, stores it and calls showDialTab. Each tab method then calls fragmentManager.a() to get a y, passes R.id.fl_content and a new DialFragment or ContactsFragment to the two-argument ft.a, and finishes with ft.a(). The meaning is unclear because the names tell nothing. The pattern is probably beginTransaction, then a container swap, then commit. I will type the field and the setter parameter as android.support.v4.app.FragmentManager and the local as FragmentTransaction. That matches SettingView and DiscountView, which already use the support FragmentManager. I will not keep the o and y wrappers or add an adapter around them, because a layer over opaque names would still hide what happens.

The one real choice is whether the two-argument call means add or replace. Each tab switch creates a new fragment for the same fl_content container. With add, repeated switching would stack fragments on top of each other. replace keeps exactly one, so I use replace and then commit. Whoever calls setFragmentManager must now pass a support FragmentManager, probably from a FragmentActivity's getSupportFragmentManager, and those callers still need a look. A test should check three things: setting the manager shows the dial tab, switching back and forth several times leaves a single fragment in fl_content, and cleanButton is visible only on the dial tab.